The paged Groupie adapter does not build. Its anonymous ListUpdateCallback and DiffUtil.ItemCallback override methods named a, b and c, which match nothing in those interfaces, so the objects fail to implement the required members. BoundItem also never supplies the layout that BindableItem needs. The adapter should compile and forward list updates and diff checks correctly, and subclasses of BoundItem should have a clear way to say which layout they use.

Right now listCallback overrides a, b and c, where ListUpdateCallback expects onInserted, onRemoved and onMoved. The bodies already fit those real methods: they forward position and count, or from and to positions, to groupObserver's onItemRangeInserted, onItemRangeRemoved and onItemMoved. diffCallback has the same problem. Its a and b should be areItemsTheSame and areContentsTheSame, and they already delegate to the adapter's own abstract methods with the same names. So I only rename the overrides and leave the bodies alone. One side effect of the rename: inside the object, areItemsTheSame now shadows the outer method. The this@PagedGroupAdapter qualifier keeps those calls pointed at the adapter, so they do not recurse. The override in the part I'm not touching, probably onChanged, looks to be named correctly already, but it is worth a check.

BoundItem extends BindableItem but never implements getLayout. I add an abstract getLayoutId and let getLayout return it. Subclasses then have to give a layout on purpose, and the bare Groupie getLayout name stays out of their concerns. Every existing BoundItem subclass will need getLayoutId, so I still need to look for them. A test should push a list change through the adapter and check that the observer gets the matching insert, remove and move ranges. It should also check that a stub BoundItem reports its layout id from getLayout.